Auto-pause is not wired up end to end. The service only records the foreground app once a second and never pauses or restores the VPN. It also tracks VPN changes with a different counter from the one the VPN manager bumps when auto-pause is cancelled or the connection is replaced. The service should run the shared pause/restore logic so that auto-pause actually pauses and restores the tunnel. A replaced connection should drop any pause recorded against the old one. The manager, which is Java, needs to read and reset the service's running state directly.

Right now `onStartCommand` starts a job that loops while active, calling `pollForeground()` and then waiting 1000 ms. That only updates `foregroundTracker`. Nothing looks at the tracker's verdict, calls the manager to stop the tunnel, or restores it. `vpnSession` is declared with a type whose name, `e_2`, says nothing about what it holds, and nothing in this file ever fills it in. The baseline comes from `vpnLazy.value.stateVersion`, and the manager comes from `app.vpn`.

The pause/restore decision already lives in `autoPauseLoop()`, an extension on `AutoPauseService` in `app.ui`. It compares `baselineCounter` to `vpn.sequence`, calls `pollForeground()`, checks the profile, asks `foregroundTracker.evaluateRestore` for PAUSE or RESTORE, and calls `connectStateJob` to pause. `VpnManager.cancelAutoPause` increments `sequence`. So if the service takes its baseline from `stateVersion`, the two counters don't line up. That would either wipe the session on the first pass or miss a real reconnect. I'll read the baseline from `sequence` in `onStartCommand` and have the monitor job just launch `autoPauseLoop()`. I'm not duplicating that logic inside the service, because one copy of the pause rules is easier to keep correct than two. The cadence then comes from that loop, not from the old fixed 1000 ms delay.

Because the loop is an extension in another package, it needs access to service state. `vpnLazy`, `foregroundTracker`, `vpnSession`, `baselineCounter`, `ignoredPackages`, `showStatus` and `pollForeground` become `internal` rather than private. `vpnSession` becomes a `Pair<Long, String>`: the value `connectStateJob` returns for the later restore, paired with the config hash token that the loop checks before resuming. `vpnLazy` gets the process singleton through `VpnManager.guard.getInstance(this)`, matching how the manager hands itself out.

On the Java side, `cancelAutoPause` reads `AutoPauseService.stateFlow` as a `MutableStateFlow`. So the companion exposes `runningFlag` as `@JvmField`, adds a `stateFlow` alias to the same flow, and marks `running` and `status` `@JvmField` too. That lets Java reach them as plain static fields without companion getters. A continuation frame, `ServiceStatusContinuation`, needs a static way back into the suspending `pollForeground`. I'll add a `@JvmStatic` `updateStatus(service)` that just delegates to it.

`getSystemService(...)` calls for the notification, power, keyguard and usage-stats managers get `!!`. This makes the nullable platform return explicit, so a missing service fails right there rather than as a confusing NPE later. `ignoredPackages` still loads asynchronously, so the first iterations see an empty set. That is already documented, and the PAUSE branch still requires a non-blank config. If `connectStateJob` returns null, the loop shows `ap_operation_failed` and returns, which ends monitoring. A reconnect bumps `sequence`, and the loop then clears `vpnSession` and resets the tracker. The import of `h6.e_2` goes away now that nothing uses it. I still need to check other callers that relied on `app.vpn` or `stateVersion`.

Tests should pin down these behaviours:
- Right after start, `baselineCounter` equals `sequence`, so the first loop pass does not clear state.
- Calling `cancelAutoPause` bumps `sequence` and causes any stored `vpnSession` to be dropped on the next pass.
- A PAUSE verdict on a connected VPN stores the pair of remaining value and config hash, and sets the status to `ap_paused`.
- A RESTORE with no session does nothing.
- `running` becomes true on start and is visible from the Java-side `stateFlow`.